The service stubs in this module (LED, fiscal, CPU card reader, cash box and others) write their replies and check interface tokens using bare numbers or unrelated constants. The LED stub is the worst case. It uses its own openDevice transaction code both as the lower bound of the token check and as the parcel write flag, and it needs comments to explain that the value merely happens to be right. The wire behaviour is correct, but readers cannot tell what the values mean. Renumbering a transaction could also quietly change how replies are written or which codes are checked. The stubs should say what they mean, with no change in behaviour.

Right now the LED stub's onTransact enforces the interface token when code is between TRANSACTION_openDevice and LAST_CALL_TRANSACTION. Each case then writes its ResultWrapper, and any out-wrapper, with _Parcel.writeTypedObject, usually passing TRANSACTION_openDevice as the flags argument. Three of the cases pass the literal 1 for the result and TRANSACTION_openDevice for the wrapper in the same reply. The comment in the openDevice case admits that the transaction code stands in for the return-value flag because both equal 1. The fiscal, card reader and cash box stubs have the same habit in milder forms. They use literal 1 for the flag, and the card reader also uses the raw numbers for the call range and the interface transaction.

None of this is wrong on the wire today. The trouble is that two unrelated meanings are tied together. The lower bound of the token check should be the start of the user call range, not "whatever openDevice is numbered". The write flag should be the parcelable return-value flag, not a transaction code. If someone reorders the LED methods or inserts one before openDevice, the token check and most reply writes shift with it, and nothing would flag it.

The fix is to use the framework's own names everywhere these values appear: IBinder.FIRST_CALL_TRANSACTION for the lower bound and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for every reply write. In the card reader that also means IBinder.LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION in place of the raw numbers. I considered adding a local constant in each stub, such as a WRITE_FLAGS field. That would just be another alias to explain, and the platform constants are what readers of binder code already recognise. With the names in place, the comments that justified the coincidence have nothing left to explain, so I drop them. I keep the ones that still describe behaviour, such as the card reader's note on null results and the note that system codes fall outside the checked range.

The values themselves do not change. The old LED comment states the return-value flag is 1, which is what TRANSACTION_openDevice is. FIRST_CALL_TRANSACTION is also 1, as the card reader's old comment on its range implies. So the set of codes whose interface token is enforced stays the same, and the bytes written into each reply stay the same. That includes the two-object replies for hasPhysicalLed, isSimulateLedEnabled and getSimulateLedColorMode, where the result and the wrapper now visibly get the same flag. I still need to check that each file can see Parcelable and IBinder. IBinder is probably imported already for the binder plumbing, but Parcelable may not be in every stub.

The same substitution has to be made across every stub that follows this pattern, not only the ones I happen to open first. A search for writeTypedObject calls with a literal or transaction-code flag, and for onTransact range checks starting at a transaction constant, should find the rest. The client-side proxies probably do not pass these flags, but that is worth a quick look.

A test should pin down that behaviour is unchanged. For each LED transaction code, it should send a parcel with the correct descriptor and confirm that the reply holds the no-exception header, then the result, then the wrapper for the out-parameter methods, in that order. A parcel with the wrong descriptor for a code in the call range should throw before any argument is read. INTERFACE_TRANSACTION should still be answered without a token check. Comparing reply bytes against a recorded fixture would catch any accidental flag change.